The back-key handler for the SDK dialogs is hard to read. It uses meaningless parameter names like paramInt and paramKeyEvent, and it compares against raw numbers for the back key and key-down action, which a comment has to explain. The same cleanup is under way across the sibling listeners and runnables. This handler should read clearly with no change in behaviour: a first back press shows a toast, and a second press within a second exits.

Right now onKey checks paramInt == 4 and getAction() == 0, and a comment says these stand for KEYCODE_BACK and ACTION_DOWN. If the time since adaptor.lastBackPressTime is at most 1000 ms, it calls ThirdPartyExitAppUtils.getInstance().exitApp(). Otherwise it shows toast 2131232518 for 1000 and stamps lastBackPressTime. Both branches set flag to true, and anything else returns false, so key-up events pass through unconsumed. None of that logic is wrong, but the magic numbers and the param-prefixed names hide it. I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the same values, so behaviour can't shift. I'll rename the parameters to dialog, keyCode and event, and the flag to handled. The constructor will take adaptor and assign this.adaptor, as NetworkRetryClickListener and ConfigRetryClickListener now do. The comment then only needs to keep the note about key-up.

I'm not restructuring the logic, for example into early returns, because this pass is meant to be a readability cleanup only. The boundary stays <= 1000L, and lastBackPressTime is still written only on the first-press branch. A test should check four things: a back key-down with no prior press returns true and updates the timestamp without exiting; a second press within 1000 ms exits; key-up returns false; and other key codes return false.